The episode-choice grid picks which item view to build by comparing the layout type against bare numbers (40, 41, 63). Nobody reading it can tell which layout each number means, and the same numbers are repeated across other episode and feed card factories, where they can drift. The code should name the layout types it handles, with item creation behaving exactly as it does today.

In UIGridChoice's onCreateUI, layout type 40 builds a UIEpisodeGridItem that gets the click listener and a final type taken from mType. Type 41 builds a UIEpisodeListItem in single-choice mode, or a grid item with show type 1 in multiple mode. Type 63 builds a grid item with show type 2 that is wired to mCacheListener. Every other type returns null. The numbers carry no meaning. UICardEpisodeGrid and UICardEpisodeList repeat the same literals, and the detail activity's card factory uses other bare literals, so I am switching all of them together to named layout constants on UICoreFactory. That keeps one definition of what each layout id means.

This must be a pure rename. Each constant has to keep the exact value it replaces, and each branch's body stays untouched, including the mType split for the list item and the separate cache listener for the option item. I would not fold these checks into a shared lookup table. The branches configure items differently, so a table would change more than naming. A test should check that the grid, list and option constants still equal 40, 41 and 63. It should also confirm that each type yields the same item class and show type as before, and that an unknown type still gives null.